The auth manager's link, login and unlink operations now return a result that carries a value instead of Result<Unit>. The SIWE login wrapper no longer compiles against that API. Its deprecated linkWithSiwe and loginWithSiwe overloads also declare a nullable metadata parameter that no longer matches the interface they override. The SIWE entry points should keep returning Result<Unit> to callers and build cleanly again.

RealLoginWithSiwe builds SIWE params through createSiweParams and hands them to internalAuthManager.linkAccount and login, and passes the address to unlink. Each of those results goes straight back as Result<Unit>. The LinkType.Siwe and LoginType.Siwe constructors in the auth layer now take the argument as `params` rather than `siweLoginParams`. The manager calls now return a Result with a real payload, probably the user or session, so the types no longer line up. My plan is to rename the named argument and add `.map { }` on each of the three calls. That drops the payload and keeps this public SIWE surface at Result<Unit>. Failures pass through map unchanged.

I'm choosing not to widen the SIWE API to expose the new payload. That would spread a breaking change to callers who only care about success or failure. The deprecated linkWithSiwe and loginWithSiwe overloads also need `metadata` made non-null so they match the interface signature. They forward to link and login, which already take non-null metadata. Tests should confirm that a successful manager result maps to Result.success(Unit), and that a failure from linkAccount, login or unlink surfaces its original exception.